StackPresenter names things in a way that makes it harder to read than it should be. The view field is called `view8`, the constructor parameter is `view2`, and the profile parameter in applyProfile is `profile7`. The numeric suffixes carry no meaning, and every reader has to stop and work out whether they point to different objects. I'd like these renamed to plain descriptive names, so the presenter reads like the other presenters and later edits don't repeat the odd naming. Behavior should stay exactly as it is. This is a readability cleanup only.

StackPresenter keeps its view in a private final field named `view8`. The constructor takes `view2`, passes it to `super(subscriptions, view2)` and assigns it to `view8`. Every method that touches the UI goes through `view8`: deleteCard, blockLive, the profile callbacks, the notification inducement dialogs, onViewCreated, the ad banner handlers, and onResume. applyProfile also takes a parameter named `profile7`. None of these suffixes mean anything. There is one view and one profile, and why the names look like this is unclear.

The fix is a rename. I'll call the field `view`, the constructor parameter `view`, and the profile parameter `profile`. In the constructor the parameter will shadow the field, so the assignment has to be `this.view = view`. The `super(subscriptions, view)` call then receives the parameter, which is the same object as before.

I could rename only the field and leave the parameters alone. That would leave `view2` and `profile7` behind and the class would still read oddly, so I'll rename all three. Another option is to drop the field and rely on whatever SimplePresenter keeps. I don't know that the base class exposes its view, or with what type. The calls here need StackView-specific methods such as showNotificationInducementDialog and setAdBanner, so keeping a typed field is the conservative choice.

Shadowing is the main place this could go wrong. One caveat is that SimplePresenter might already have an accessible member named `view`. If it does, the new private field would hide it inside this class. Both refer to the same object passed to super, so behavior wouldn't change, but I still need to check the base class. In applyProfile, `profile` doesn't collide with any field, and both branches still end in `findOrLoadProfile(false)`. The `profileHelper` field is a different name and isn't affected. Lambdas in the file refer to methods such as onCardDeleted and handleDeleteError, not to the view directly, so capture is unchanged. The field is private, so nothing outside this class can reference `view8`. The constructor signature keeps its parameter types and order, so callers are unaffected, since Java doesn't bind by parameter name.

Every `view8.` call site inside the class has to change: showToast, offView, onView, onFinish, saveProfile, findOrLoadProfile, showNotificationInducementDialog, goToSystemNotificationSettingsActivity, showNotificationChangeConfirmDialog, initAdBannerView, setMessageVisibility, setMessage, setOnClickCopyToSharebook, setAdBanner, goToAdAVPlayerActivity, goToDeepLink, removeAdBanner, and onResumeAdBanner. I'll do this with IDE rename refactoring rather than by hand so none are missed, then compile to confirm no stray reference is left.

Tests should confirm that nothing changed. With a mocked StackView, deleteCard while offline should call showToast(R.string.alert_offline_mode) and should not call offView. A successful delete should call onView, showToast(R.string.card_delete_complete) and onFinish. onViewCreated with a non-null message should set the message visible and set its text, and with null it should hide it. In both cases it should call setOnClickCopyToSharebook. onResume should call onResumeAdBanner when the refresh flag is true, and otherwise only reset the flag. All of these should pass before and after the rename.